The station long-click popup is built with hard-coded numeric resource IDs for its dialog style, the edge-to-edge attribute, its layouts, icons and strings. These numbers are opaque and break silently whenever the resource table is regenerated: the popup could pick the wrong layout, show the wrong icon or text, or crash. Other screens are moving to named resource references, and this handler should do the same. The popup should look and behave exactly as it does now, with every resource referred to by name so it stays correct across builds.

The handler's long-click path builds a SimpleDialog for the current station. It resolves a dialog style from a theme attribute, falling back to a fixed style when the theme lacks it. It reads an edge-to-edge boolean from the dialog's theme, defaulting to false, and inflates a menu layout. Then it adds one entry per ancestor location, one for the station's flags network when flags is non-zero, and one per genre. Each entry inflates the same item layout, sets an icon and sets a formatted string built from the location's display name, the network title or the genre title. Every one of those resources is a raw integer literal, such as 2130968707, 2131492928, 2131231379 and 2131886400. The view IDs in the same method, R.id.content_panel, R.id.icon and R.id.text, already use the generated R class.

The raw integers are the problem. They are values that aapt assigns at build time. Adding, removing or renaming any resource can shift them, and the compiler will not notice. A shifted number may still point at a valid resource of the same type, so the failure can be a wrong icon or string instead of a crash. Named references get the right value on every build and let lint and the IDE check them.

I'll replace each literal with the matching R field. The style attribute becomes R.attr.longClickDialogStyle with R.style.Dialog_Popup as the fallback. The edge-to-edge attribute becomes R.attr.popupEdgeToEdge. The menu and entry layouts become R.layout.dialog_long_click_menu and R.layout.item_long_click_entry. Location entries use R.drawable.ic_countries and R.string.stations_in_location. The flags entry uses R.drawable.ic_genres and R.string.stations_in_country. Genre entries use R.drawable.ic_categories and R.string.stations_in_genre. I could define local named constants holding the same integers, but that keeps the fragility and only hides it. Going through R is the only option that follows the resource table.

The main risk is the mapping itself. Each name has to resolve to exactly the integer it replaces in the current build, or the popup changes behaviour. The pairings of icons with entry kinds look a little surprising to me. The location entry gets ic_countries, and the flags entry gets ic_genres with the stations_in_country string. I'll keep them exactly as the numbers dictate, because this work is meant to change no behaviour. The attribute lookups matter most here. The theme fallback in resolveAttribute only works if the attr ID is right, and a wrong attr in obtainStyledAttributes would quietly return the default false. The format strings must still take one argument each, since all three are called with a single value.

R is already referenced in this file, so the right R class is probably imported or in the same package. I still need to confirm that it is the app's R and not a library's, which could lack these fields. The other fragments making the same switch refer to com.solnera.vradio.R, and I'll check that this file resolves to that class too. Any other class that still uses these same literals for the shared layouts or strings should move to names as well.

A test should check that each R field used here equals the integer it replaces, or that the resources resolve to the expected types and names. It should also show the long-click popup on a station that has ancestors, a non-zero flags value and genres. It should then assert the number of entries, that each entry's text contains the location name, network title or genre title, and that the edge-to-edge flag and dialog style come out the same as before.